The pre-booking cancel button's contract is out of step with the other pre-booking and virtual-rank widgets. Its presenter uses a one-off attach/set-manager shape, and its view is handed a cancellation tracker. The button should follow the shared presenter lifecycle, and the view should only be asked to open cancellation for a booking.

Right now CancelButtonContract.Presenter has its own attachView(view) and a setBookingManager(IBookingManager) setter. The view exposes initCancelAction(bookingId, eventTracker), so it receives a CancellationEventTracker along with the id and presumably wires up the click and the tracking itself. That puts tracking in the view. It also means the presenter keeps a manager that was set earlier instead of getting one when the user acts. The address and quame-van contracts are moving to BasePresenter<View>, so I want this contract to extend BasePresenter<View> too, with a single onCancelRequested(bookingManager) entry point. The view keeps only openCancellation(bookingId).

Passing the manager on each request, rather than keeping a setter, avoids a stale or missing manager when the button is tapped. Tracking now has to happen in the presenter, or somewhere behind it, and not in the view. The presenter implementation, the view class and their DI bindings all need updating, and the tracker import goes away. A test should check that onCancelRequested calls openCancellation with the manager's booking id. If tracking moves into the presenter, the test should also check that the cancellation event is still recorded there.